SettingsViewModelFactory does not fit the rest of the dependency graph. It implements its own ViewModelFactory2 interface. Its get() returns a bare Object. It takes InstanceProvider<Repository>, while the other view model factories and the component that wires them up work with standard Dagger/javax providers and PostRepository. So the component cannot hand it the same repository and scheduler providers it gives the other factories. The settings factory should take the same kinds of providers and yield a typed SettingsViewModel, as its sibling factories do. The settings screen can then be injected like the rest.

Today SettingsViewModelFactory holds two InstanceProvider fields, one for Repository and one for SchedulerProvider. It implements ViewModelFactory2, and its overridden get() returns Object by delegating to provide(). The static newInstance calls get() on both providers and builds a new SettingsViewModel each time. Nothing is cached, and the class comment says as much. The other factories, such as UserDetailViewModelFactory and NewPostViewModelFactory, are moving to Factory<T> with javax.inject.Provider fields. The component holds a single Provider<PostRepository> and a Provider<SchedulerProvider>. With the current signatures, those providers cannot reach this factory.

The fix is to follow the sibling factories exactly. The class will implement Factory<SettingsViewModel> and narrow get() to return SettingsViewModel. The fields, constructor, create and newInstance will use Provider<PostRepository> and Provider<SchedulerProvider>. I could wrap the javax providers in InstanceProvider adapters inside the component instead, but that keeps a second provider abstraction alive just for one screen. It also leaves Repository separate from PostRepository. I need to check that SettingsViewModel's constructor really accepts a PostRepository and a SchedulerProvider, since the argument types change. Callers of ViewModelFactory2, InstanceProvider or the old Repository type elsewhere probably need a look too.

Behaviour should stay the same. Each get() still builds a fresh view model and asks both providers again, so any sharing is still up to the providers. A test should check two things. Two get() calls should return distinct SettingsViewModel instances. Each call should invoke both providers once, passing their results straight into the constructor.